The test suite builds the same switch gate by hand in several places: the token refresher test, the sign-in test, the rewards view-model test, the OAuth activity test and the shared app-store setup. Each copy repeats an anonymous BasketStore that turns Keycloak v24 on and every other flag off. If a flag is added or changes, every copy has to be edited and they can drift apart. The tests should instead share one definition of "the app's switches as they stand".

Today TokenRefresherTest constructs SwitchGate directly from a DevSwitchManager and an inline BasketStore object. In that object isKeycloakV24Enabled is true, and Tealium, rebranding domain, FullStory, save-for-an-occasion and e-receipts are all false. The same block appears in SignInTest, RewardsViewModelTest, OAuthActivityTest and the appStore helper in app.state. Because BasketStore is an interface, adding a flag to it probably breaks or silently diverges every copy.

appStore already builds exactly this gate, so I'll lift that block into a top-level function beside it, switchGate(devSwitches), with a doc comment saying what it represents. I'll call it from appStore and from each test. I'm choosing a function that takes the DevSwitchManager over a shared singleton because the tests create their own manager from different Application references, some from RuntimeEnvironment and others from an app value. In TokenRefresherTest the field keeps its name, which does not shadow the imported function. That's fine in Kotlin since the initializer resolves to the function. The BasketStore and SwitchGate imports become unused there and go away. Behaviour must stay identical, so the existing tests passing unchanged is the check.